The conformance result view has two problems. First, the tree of deviating behavioural relations never shows anything under the response groups, even when the checker finds events that violate a response constraint. Only precedence deviations appear. Second, building the result view seems to take the cells out of the checked model's own graph, so the model no longer has its graph afterwards. Response deviations should be listed like precedence ones, and showing a result should leave the model's graph untouched.

The view copies several maps out of conformanceCheckingResult. behavioralConstraintVSEventVSPrecedenceEventList is assigned from the behavioural constraints checker, but behavioralConstraintVSEventVSResponseEventList is never assigned, so it stays null. The tree-building code already guards against that: when the field is null, eventVSResponseEventList is null and every response group stays empty. That explains the missing response deviations. The fix is to fill the field from the checker's getBehavioralConstraintVSEventVSResponseEventListMap(), right next to the precedence map. I keep the null guard, because a relation that is missing from the response map still yields null from get. I reword the comment to describe that case rather than a missing map.

The graph problem comes from the loop that adds graphInput.getOffspringCells() straight into the editor graph. mxCell objects carry their parent, so inserting them into another model most likely reparents them and takes them out of the model's graph. I could rebuild the graph from the semantic model instead, but cloning is simpler. Calling graphInput.getModel().cloneCells(..., true) on the whole offspring array at once keeps the edges attached to the cloned terminals, because the clone set is consistent. Cloning one cell at a time would lose those links.

Cloning only works if the clones keep what the rest of the loop reads. Each cell must carry a "type" attribute, so I need to check that this mxCell's clone copies the attributes map, and also any id the deviating-cell lookup relies on. A test should build the view and then assert that graphInput still holds all its cells. It should also check that an event violating a response constraint appears under that relation's response group, and that a relation missing from the response map produces empty response groups rather than an error.